Several test bases (personal, device management, maintenance alarm) each carry their own copies of the same helpers: opening an activity, idling the main looper until a condition holds, finding and waiting for on-screen text. The copies have drifted, and each test suite depends on its own base for them. The wanted outcome is one shared implementation that every UI test uses, so waiting and lookup behave the same everywhere.

Today MyInfoTest gets open, waitForText and waitFor from PersonalTestBase. That base keeps its own Condition interface and a waitFor loop that idles the main looper, checks the condition, sleeps 20 ms and gives up after 30000 ms with "timed out waiting for …". DeviceTestBase has nearly the same code. MaintainTabTestBase already wraps TestApp.idleUntil with an anonymous Callable. I am moving these helpers into TestApp and taking them out of the bases, so MyInfoTest now has to import idleUntil, nextStarted, open and waitForText statically from TestApp. Its anonymous Condition for the upgrade count becomes a lambda passed to idleUntil, and that lambda still checks that tv_update_count is shown.

I pass a description string to idleUntil so the timeout message still names what was awaited. Otherwise failures would lose the label that waitFor gave them. PersonalTestBase keeps body(path) and stopServer, and both now call TestApp.idleUntil. The other tests that extend these bases need the same import changes. The test should still confirm the count shows "3" and that iv_message_red is visible.